When the upload endpoint answers a problem report with an empty or whitespace-only body, the report is treated as if it went through. It is neither saved as a draft nor shown as failed, so the user's report is silently lost. A blank reply should count as a failed send, and the report should be kept as a draft the same way a missing reply already is.

In ProblemSend, the upload callback looks at the server's reply. A null result sets msg.arg1 to 1, and the comment says handleMsg then stores the report as a draft. A non-blank result is parsed and kept as the problem id, and the media string is built from picList. A blank result, empty after trim(), matches neither branch. So arg1 keeps whatever it had before, which is probably the success value, and the report is not drafted. The fix is to add a final else that sets msg.arg1 to 1, so blank goes down the same failure path as null. I prefer this to folding a trim check into the null test, because it leaves the existing branches alone and keeps the NumberFormatException catch as it is. I'll also update the comment to say "null or blank".

For the test, I sign in and open the form with a feed at 23.13, 113.32, then write "路灯坏了" with no picture. I make the server answer "/up" with 200 and an empty body, submit, and confirm the no-picture dialog with its positive button. Drafting is asynchronous, so I poll DataCurlBiz.getCacheProblems for category '101' with a bounded idle loop, then assert there is exactly one cached draft.